The network manager that builds the shared Retrofit and OkHttp clients calls OkHttp, NetConfig and Logger in older forms than nearby code now uses. Its builder calls use short names that do not say what they set, and it reads the config and logger in an older style. Its clients also ignore the DNS resolver that a NetConfig carries, so API traffic never goes through our custom (HTTP DNS) resolution. I want it to use the current APIs, keep its current timeout, protocol, interceptor and hostname-verifier behaviour, and send API requests through the configured resolver.

Today getRetrofit takes its converter and call-adapter factories from getter methods on NetConfig. getClient sets up an OkHttpClient.Builder through calls named g, o, q, m and a. Going by the comments and arguments these are the connect, read and write timeouts, the protocol list and the interceptors, but the names themselves are unclear. createApi logs through Logger.instance. Those forms probably no longer match what NetConfig, OkHttp and Logger now expose, since nearby code such as ResultObserver already calls its logger directly, and DnsIpResolver is moving to the named OkHttp 4 builder methods. I will switch to connectTimeout, readTimeout, writeTimeout, protocols and addInterceptor, read converterFactory and callAdapterFactory as properties, and call Logger.log directly.

The behaviour must not change along the way. A timeout is set only when it is above 0 and is read as milliseconds. An empty protocol list is never passed to the builder. Interceptors are added in the order the config lists them. A null hostnameVerifier leaves OkHttp's own check in place. The factories are nullable properties, so I assert them with !!. A config without them then fails at once with an NPE at the !! rather than inside Retrofit's builder, which also rejects a null factory straight away. That is the same contract, and callers that leave either one unset still need a look.

The new part is clientBuilder.dns(config.dns). OkHttp 4 expects a non-null Dns here, so NetConfig.dns has to default to something like Dns.SYSTEM, and I need to check that. Clients are cached by the config hash. If dns is not part of that hash, two configs that differ only in resolver would share one client, so NetConfig's hashCode needs checking too. Tests should confirm that a built client reports the configured Dns, that timeouts of 0 or less leave OkHttp's defaults, that interceptor order is kept, and that the same config returns the cached client.